The act code that Game drives lives in a class called `d`. Its entry points are `Code` overloads told apart only by their arguments (`Code()`, `Code(int)`, `Code(long)`, `Code(int, int)`, `Code(Graphics)`), plus `StackMap`, `InnerClasses` and `Exceptions`. Reading Game's state machine, the pause handling or the quit-to-menu path, you can't tell which call loads an act, ends one, frees images or adjusts the clock. The tests reach into `d` too. The class and its public methods should carry names that say what they do, with no change in behaviour.

Game calls into `d` in several places. On resume it passes the paused delta to `d.Code(deltaTime)`. In STATE_GAME it calls `d.StackMap()` each tick and `d.Code(g)` to paint. Starting an act runs `d.Code()`, then `d.Code(worldNum, levelNum)`, then `d.StackMap()`. Leaving the act calls `d.Code(0)`, and continuing from pause calls `d.InnerClasses()` and `d.Exceptions()`. These names hide what happens. Worse, `Code(0)` and `Code(deltaTime)` differ only by int versus long, so a literal argument quietly chooses whether images get freed or the clock gets shifted. That is a real trap for anyone editing this code.

I'll rename the class to `Level` and give each method its meaning: `load`, `end`, `tick`, `paint`, `skipPausedTime`, `freeImages`, `reloadImages`, `playMusic`. The int overload's argument is never used, so `freeImages` can take no parameter, and the int/long ambiguity goes away. I considered keeping the old names as thin wrappers, but that would leave the confusing overloads in place. Since this is a plain rename, call order and behaviour stay exactly as they are. The act load still calls `playMusic` at its end, and the exception swallowing around the load sequence stays unchanged.

Every caller has to follow the rename. That means the Game call sites, plus LevelTest, which reads `clock()`, `world`, `act`, `rings`, `x`, `y`, `vy` and `onGround`, writes `x`, `y` and `vy`, and calls `tick()` directly. Anything else that refers to `d` still needs a search. The existing tests should pin this down unchanged apart from the names. The most useful one is that time spent paused isn't counted, which covers the `skipPausedTime` path that the confusable overload used to serve. Two others are that quitting returns to the menu and that resuming keeps the player's x.